The retry check for connection failures reaches straight into an opaque field named `c` on `ConnectionResult` to look for error code 7777. This makes the intent unclear and ties the dispatcher to that class's internals. The check should use a clearly named way to read the error code, and the retry behaviour should stay as it is.

In `DispatchRunnable4`, the failure path first nulls `client.service`. It then retries only when `RETRY_ON_CONNECTION_ERROR` is enabled and the payload, cast to `ConnectionResult`, has 7777 in its field `c`. Every other failure goes to `handleConnectionFailure`. The field name `c` says nothing, and the comment above it repeats the name instead of explaining it. I want to read the value through an accessor on `ConnectionResult`, `getErrorCode()`, and change the comment to say "error code". The condition stays the same: the flag still gates the check and the comparison is still equality with 7777.

`ConnectionResult` probably needs that getter added if it doesn't exist yet. Other places that read `.c` directly probably need the same change, and I still need to search for them. A test should confirm two things. A 7777 result with the flag on goes through the lazily created retry executor. A 7777 result with the flag off, and any other code, go to `handleConnectionFailure`.